The calendar container's public API does not fit how its callers are written. Updating the month data requires a non-null record bean, even though callers may hold none. The current selected date is only available through a getter function rather than property access. Callers should be able to pass a missing bean and read the selected date as a property.

Today `updateMonthItemData` takes a non-null `HomeCalenderBean` and forwards it to `updateCalenderData` on the current `MonthlyCalendarView`, which it looks up with a safe call. That forces any caller holding a nullable bean to check or unwrap it first. `getCurrentSelectedItemData()` is a plain function that indexes `dataList` by the view pager's `currentItem`. I am making the parameter nullable and passing it straight through rather than returning early on null. That way the monthly view decides what an absent bean means, for example clearing its markers. I still need to check that `updateCalenderData` accepts a nullable argument, and change it if it does not. This matches the wider move toward nullable and property-style APIs, such as the nullable `dateTime` in `RecordActivity`.

I am turning the getter into a `currentSelectedItemData` property with a custom `get()`. It still reads `dataList[mViewBinding.vp.currentItem]` on each access, so it always reflects the visible page and is not cached. Every call site of `getCurrentSelectedItemData()` has to switch to the property name. A test should check two things. First, passing null does not crash. Second, the property returns the `DateTime` for the currently selected page after paging.